The transcription request wrapper in app.chat declares its parent class, constructor parameters and fields with short, unclear type names such as tn.i_2, lo.h0_2, lo.j0_2 and lo.z_2. Nobody reading the code can tell that these are okhttp request bodies, a multipart part, or a Kotlin lambda base. The class should spell out its real library types so that it can be read and kept up alongside the rest of the networking code.

AuthRequest is a zero-argument lambda. It calls super(0) and holds AiApiClient, a token, two request bodies and a multipart part. Its b() method builds "Bearer " plus the token and passes the stored values to OpenAiService.createTranscription. The problem is that the types are opaque. The constructor takes lo.h0_2 for both bodies while the fields are declared as lo.j0_2, so the reader has to guess how the two relate. From how they are used I take them to be okhttp3.RequestBody and okhttp3.MultipartBody.Part, with tn.i_2 being kotlin.jvm.internal.Lambda. The other files moving to FragmentActivity, CoroutineDispatcher, Continuation and Lambda match that reading.

The plan is to change the superclass to kotlin.jvm.internal.Lambda and use fully qualified okhttp3 types for the parameters, the fields and the local in b(). Nothing in the behaviour changes. I'll keep sn.a_2 as the interface for now because AiApiClient.runRequest still takes sn.a_2, and renaming it belongs to a wider pass. The field names headers and callOptions are misleading, but they stay as they are. I still need to check that the createTranscription signature accepts RequestBody and MultipartBody.Part, otherwise this won't compile. A test should confirm that b() sends the Bearer-prefixed token and passes the same body, body and part instances through unchanged.